The app's local database is queried through names that say nothing about what they do: a query type called `com.d.b.a.b.d`, with a method `a` for the filter, and overloads of `a` on the db helper that either run a query or load one row by id. Call sites in the activities, views and screen tests are hard to read and easy to misuse. Every one of these call sites should use the ORM library's readable query-builder, query and query-by-id API instead. Behaviour must stay exactly the same: the same rows come back and every existing screen test still passes.

Today `AppPreferences.getDbHelper(...)` hands back a helper whose methods are all named `a`. One overload takes a criteria object built with `new com.d.b.a.b.d(SomeModel.class).a("belong_user_id=" + id, null)` and returns an `ArrayList` of models. Another takes an id and a class, as in `a(1L, App_userModel.class)`, and returns a single model. The criteria type and its filter method have unclear names too. In this test class that covers the registration check, which reads back the new user's company by `belong_user_id`. It also covers the checks that read `nickname` and `head` from the stored `App_userModel` for ids 1 and 3. Nothing about these names tells a reader which call filters and which call loads by primary key.

The fix is to use the readable LiteOrm names throughout. The criteria becomes `QueryBuilder` with `where(sql, args)`. The helper's list query becomes `query(builder)` and its primary-key load becomes `queryById(id, Class)`. I'm keeping the SQL fragments and argument arrays exactly as they are. That includes the string-concatenated `"belong_user_id=" + user.id` and the `"call_to_num=?"` form with an `Object[]`, so the generated queries and results should not change. Tidying the concatenated filters into bound parameters is a separate concern, and I'm not mixing it into a rename.

The helper's type probably has to expose `query` and `queryById` for any of this to compile, so the type `getDbHelper` returns and its dependency still need a look. Every production caller has to move together: `PayActivity`, `MeActivity`, `CompanyLinkSpan` and `MessageItemView`, plus any other file still referring to `com.d.b.a.b.d` by its fully qualified name. A search for that fully qualified name and for helper calls to `a(` should catch the rest. The return conventions have to carry over. Callers check the list result for null and empty, as in `savedList != null && savedList.size() > 0` and the `calls == null` fallback. I'm assuming `query` still returns null for no rows and `queryById` returns the row or null, but that is worth confirming against the library.

In this test class the assertions themselves stay the same. Registration still finds "河西汽修厂" with city `030100` as the first company for the new user. The profile screen still sees nickname "泉城汽配城" for id 1. After the avatar upload, `head` for id 1 still starts with "upload/". Editing still stores "京东快修店" for id 3. Those existing checks are what pin down that the renamed calls return the same rows, so if they pass unchanged the behaviour has not moved.